Quick search ignores the caller's result limit for events. Episodes, focus pages, categories and series/movies/programs honor the requested `limit`, but events always use the default cap. Callers asking for fewer or more results get the wrong number of event hits and inconsistent result sections.

Today `quickSearch` in `QuickSearchUseCase` zips several searches together. Every call in the zip takes the `limit` parameter except the event search, which passes `DEFAULT_QUICK_SEARCH_LIMIT` straight to `apolloClient.search` with `TeaserEntityType.EVENT`. When a caller uses the default, nothing looks wrong. Any other value is honored by every source except events, which probably looks like a copy-paste slip. The fix is to pass `limit` to the event search like the others. I don't want to add a separate event-specific parameter, because nothing in the signature suggests events are meant to be capped on their own.

Default callers see no change. Callers with a custom limit will now get a different number of event results. That may affect how the zipped results are merged or trimmed afterwards, which still needs a look. A test should call `quickSearch` with a non-default limit and verify that the event search receives that same limit, alongside the existing sources.